MyTimerView's countdown job is held as an opaque type, and detach handling calls a cryptic method on a different opaque type. It is hard to tell that leaving the window cancels the running countdown. The field and detach path should read plainly as a coroutine Job that is cancelled.

Today timerJob is declared as x1_2. onDetachedFromWindow copies it into a local typed n1_2 and calls h(null) when it is non-null. The class comment also talks about "h(null)" rather than cancellation. Nothing here says that this is a coroutine job or that h means cancel, so a reader has to trust the comment. I am retyping the field and the local as kotlinx.coroutines.Job and calling cancel(null) directly, which also lets me drop the two lh imports. The null check stays, so a timer that was never started still skips the call, and the comment now just says the job is cancelled on detach.

Other files probably change alongside this. Whatever launches the countdown and assigns timerJob must now hand over a Job, and those call sites still need a look. A test should attach the view, start the timer, detach it, and assert that the job is cancelled. It should also confirm that detaching with no timer started does not throw.